Pointcut patterns whose type prefix is written in a different case, such as "URI:/admin/.*" or "Method:save.*", are classified into the right type but keep the prefix text in the stored pattern, so they never match. The prefix should be stripped regardless of case.

In PointcutFactory, each entry p is checked with matcher.matches(p, typePatterns[i]). According to the comment further up, that check is case-insensitive, so "URI:/admin/.*" lands in patterns[2]. The prefix is then removed with p.replaceFirst(sPatterns[i], ""), which is case-sensitive. An upper- or mixed-case prefix survives, and the stored pattern becomes "URI:/admin/.*" instead of "/admin/.*". The debug message repeats the same expression, so it reports the wrong pattern as well.

The smallest fix is to prefix sPatterns[i] with the inline "(?i)" flag in both places. Lowercasing p is not an option because it would also change the case of the pattern body, which has to stay exactly as the user wrote it. Reworking the code to reuse the match result from the type check would be more invasive than this problem needs.

A test should check these cases:
- "URI:/Admin/.*" stores "/Admin/.*" in patterns[2].
- "Method:save.*" and a bare "save.*" both store "save.*" in patterns[0].
- Lowercase prefixes behave as before.